This screen's scroll handling and map setup call one-letter methods like `d`, `a` and `i` whose meaning is unclear. A reader cannot tell which thread work runs on, or how the map fragment gets attached. The calls should use the library's readable method names without changing behaviour.

The scroll-settle observable applies `throttleFirst(300, TimeUnit.MILLISECONDS)` and then calls `d(Schedulers.io())` and `a(AndroidSchedulers.mainThread())` before `i(this::onScrollSettled)`. From the scheduler arguments and their order, `d` and `a` are RxJava's `subscribeOn` and `observeOn`. Renaming them keeps the same order: subscription on io, delivery on the main thread. That matters because `onScrollSettled` probably touches views. For the map, `beginTransaction().a(R.id.map_fragment, mapFragment)` takes a container id and a fragment, so it is `add`, not `replace`. The survey activity calls `replace` through a different letter, `b`. Mapping this call to `replace` would quietly change semantics.

I'm leaving the terminal `.i` calls on both chains as they are for now. `.i` probably means `subscribe` and `commit`, but I want to confirm each one before renaming it. The same kind of renaming is under way in the survey, error-handler, notification and deals-landing classes, so naming should stay consistent with those. A test should check that settled-scroll callbacks arrive on the main thread and are throttled, and that the lite-mode map fragment is added to `map_fragment` exactly once.